In the photo album screen, three things go wrong. Pulling up on an album with no photos crashes the app. Taking a photo does nothing on cameras that return an empty intent instead of null. A failed photo download leaves the grid stuck in its refreshing state. The album should load, upload the new shot, and end the pull in each of these cases.

The pull-up handler in PhotoActivity has two paths. If the local database holds enough photos, it pages them in and ends the refresh. Otherwise it calls downloadNewPhoto with the id of the last grid item. On an empty album, photos.get(photos.size() - 1) throws, and the old comment even admits this branch expects at least one photo. I'll add an empty-list case that asks for the newest page, as the first load does, with downloadNewPhoto(0, 1). I prefer that to guarding inside downloadNewPhoto, because with nothing on screen there is simply no id to page back from.

The camera result branch only accepts data == null. Some cameras answer with an empty Intent, so that shot is never uploaded. The file at fileName is already checked for existence, so I can drop the data condition. In the download callback that dismisses m_Dialog, I'll call onRefreshComplete so a failed request clears the spinner. A test should cover four things: an empty album pulled up without a crash, the pull ending, an empty-intent shot appearing in the grid, and a pull-down with the server stopped leaving the grid not refreshing.